Several ApiClient helpers are named as if they send GET requests, but they actually POST form parameters to an ID-based endpoint with the token. The review-posting and review-editing calls, and the user update call, look like reads. Callers should show plainly that these calls write data.

In OutletApi2, the review submission calls ApiClient.getWithTokenNoContext on "/outlet/ID/review", and the review edit calls ApiClient.getWithTokenRaw on "/review/ID". In UserAccountManager, the user update uses getWithTokenLongTimeout. In ApiClient, all three bodies call client.post with buildUrlWithId and the api_token query, and they pass the RequestParams. So the names are wrong, not the behaviour. Anyone reading these call sites would think they are GETs. That is confusing here, because an actual GET helper just above in ApiClient calls client.get with a JSON entity.

I'll rename the three helpers to postParamsWithTokenNoContext, postParamsWithTokenById and postParamsWithTokenLongTimeout, and update every caller. I'm not going to change what they do. The 15000 and 30000 timeouts and the URL building stay the same, so no request changes on the wire. I'll still grep the project for any other callers of the old names. A test could assert that each helper issues a POST to the built URL with the token and params.